The two team-selection indices on GameManager are named sceneCount and adCount. The names suggest a scene counter and an ad counter, but the fields hold the player's chosen team and the opponent's chosen team. They are used throughout the menu, the result screen, the score overlay and the tests to index TeamData.teamNames. Anyone reading the code, for example "teamNames[adCount] won the Match", has to guess what is meant, and it is easy to pick the wrong one. I'd like the fields to say what they hold, with behaviour left exactly as it is.

Today MainMenuScreen writes playerWheel.selectedIndex into GameManager.sceneCount and opponentWheel.selectedIndex into GameManager.adCount. It persists both under playerTeamKey and opponentTeamKey. Everything downstream reads them back as "the player's team" and "the opponent's team". In the result screen, the winner's name is teamNames[adCount] when firstTeamWon is false and teamNames[sceneCount] otherwise. The volume-1 and volume-2 branches report the first-innings score against sceneCount, and T1Name and T2Name come from the two fields in the same order. ScoreOverlay credits StatusStore counters and draws the "leads by" strip from the same pair. The names carry no meaning, and in a file that also calls GameManager.resetAdState, "adCount" reads like real ad bookkeeping.

The fix I want is a plain rename to playerTeam and opponentTeam, applied everywhere. I considered adding accessor methods or a small team-pair object. That would touch more code than the problem deserves. These are static fields written in a couple of places and read in many, so giving them honest names is enough. I'm keeping the semantics identical: every former sceneCount becomes playerTeam and every adCount becomes opponentTeam, including the swapped order in the increment calls and the ternary. Swapping any of them would change which team gets credited or named.

The risk is incomplete coverage. The fields live on GameManager and are used in MainMenuScreen, MatchResultScreen, ScoreOverlay, MatchRulesTest, MatchJobsTest and probably other screens such as TossScreen, plus the team-colour setters in TeamData. The compiler will flag any leftover reference, which helps. I should still check whether anything refers to the fields by name through reflection or strings. The persisted values are keyed by playerTeamKey and opponentTeamKey, not by the field names, so saved selections should keep loading. teamScoreText2 still uses the raw opponent name without the underscore and SRILANKA cleanup, while T2Name gets it. I'm leaving that as it is because it falls outside a rename.

The existing tests already capture player and opponent names from these fields and assert on the result text. Once updated to the new names, they should pass unchanged. That is the right check here: the chase ending tied, lost and won, and the runs-needed message, must still name the same teams as before.